The main-thread notifications in ChatEventsManager go through small helper classes and objects whose names are just the calling method plus a number, such as ChatEventsManagerOnAdminBlockedStatus1/2/3 or ChatEventsManagerOnClearUnseenMessage11. At the call site these names say nothing about which event is being reported. That makes the admin-block branches, the blocked-list callbacks and the clear/delete paths hard to read and easy to mix up. Each helper should have a name that says what it reports. Nothing should change in which listener is called, with what arguments, or on which thread.

Right now every callback in ChatEventsManager that has to reach the UI wraps its work in a small internal type. Most are classes implementing () -> Unit, one is a FlyCallback object, and one is a top-level function, onGroupGetGroupsCallback1. The work is handed to FlyExtensions.runOnUiThread or executeOnMainThread. The types are named after the caller with a numeric suffix. In onAdminBlockedStatus the three branches post ChatEventsManagerOnAdminBlockedStatus1, 2 and 3: the first for my own jid when isAdminBlocked is false, the second for my own jid after disconnect and logout when it is true, and the third for any other jid after the DB update. You can't tell these apart without opening each file.

The cause is simply that the names describe where a helper is used rather than what it does. I want to rename each helper after the event it reports and keep its body, parameters and dispatch path as they are. I could inline these as lambdas, since each is just a () -> Unit. But that would move listener code into an already long file and mix structural change with naming. Renaming keeps the change mechanical. The three admin-block helpers become AdminUnblockedMeAction, AdminBlockedMeAction and AdminBlockedOtherUserAction, matching their branches. The two blocked-list helpers become UsersIBlockedFetchedAction for onBlockedUsersListCallback and UsersWhoBlockedMeFetchedAction for onBlockedContactListCallback. The rest follow the same pattern: carbon message, carbon group message, typing, message status, archived settings and archive status.

The archive case needs care. ChatEventsManagerOnArchiveOrUnArchiveChat1 is posted when a recent chat exists. Variant 2 is posted in the branch without a recent chat, where, going by its comment, the post happens only when a roster exists. So they become RecentChatArchiveStatusAction and RosterChatArchiveStatusAction. The empty FlyCallback handed to GroupManager.getAllGroups from onDeleteAllConversation only swallows the response, so IgnoredResponseCallback describes it. The group-list function becomes notifyGroupListFetched. Its behaviour stays the same: onFetchingGroupListCompleted with the count when a group listener is set, then stanzaResponseListener.onSuccess regardless.

Two spots are tricky. First, the object posted from onAllMessagesCleared and the one posted from onDeleteAllConversation have identical bodies. Both call onMessagesClearedOrDeleted with a fresh ArrayList and emptyStringFE(). Their file headers and KDoc each describe their own call site's event, so I want to keep the name, file header and KDoc of each agreeing with the event its call site reports. The "new ArrayList per invocation" note goes with the cleared-messages one. Second, onClearUnseenMessage posts ChatEventsManagerOnClearUnseenMessage11, but that class's KDoc and its GroupEventsListener import point at a group-profile notification for a groupJid. Naming it after its body gives GroupProfileFetchedAction. That makes the mismatch with the clear-unseen call site plain, and whether that call site should post it at all still needs a look. This rename doesn't settle it.

Besides this file, each helper's declaration has to be renamed in its own file. Since they're all internal to com.talvotra.api, any other references are probably within the module, but I still need to search for them. No signatures change, and no dispatch switches between runOnUiThread and executeOnMainThread. notifyMessageStatusListener keeps going through runOnUiThread, as its comment says.

Tests should pin down behaviour and not names. Each admin-block branch should reach its expected listener call. The blocked-list callbacks should each report their own list. The cleared-messages and delete-all paths should both deliver onMessagesClearedOrDeleted with an empty list and emptyStringFE(). Group fetch should report the count before calling onSuccess. onArchiveOrUnArchiveChat should post nothing when there is neither a recent chat nor a roster.